EffectfulAnimal does not compile against its parent. Its overrides of entityInit, applyEntityAttributes, onLivingUpdate, handleStatusUpdate and applyArmorCalculations call super methods under names the parent class does not have, such as initData, applyAttributes, updateLiving, handleEntityState and applyDamageReduction. Each override should chain to the superclass method of the same name, so the class builds and keeps its parent's init, attribute, update, status and armor behavior.

In EffectfulAnimal, each override is declared under one naming scheme but calls super under another. entityInit calls super.initData() before adding watcher slot 21. applyEntityAttributes calls super.applyAttributes() before setting maxHealth and movementSpeed. The living-update method calls super.updateLiving() in two places, both on the early-return path when mode is not 0 and at the end. The status handler calls super.handleEntityState(state) when state is not 15. applyArmorCalculations calls super.applyDamageReduction. The overrides already carry @Override with the target names, so the declarations are right. Only the super calls use names the superclass chain probably no longer defines. AnimalEntity, which is being moved to the same names, now uses applyEntityAttributes and onLivingUpdate.

The fix is to make each super call use the name of the method it sits in. The other choice would be to rename the overrides back to the old names, but that would break @Override against a parent that has settled on the new names. FloatingAnimal, JumpingMob and MobEntity2 are being moved the same way. I only touch super calls and leave the surrounding logic alone. Any remaining old-name references elsewhere in this file, or in other subclasses, still need a look. A test should check that the class compiles and that a spawned instance still gets its parent's attributes along with slot 21 and its own base values.